The admin flows on the feed home screen have no end-to-end test coverage. These flows are editing a feed's text, sharing a feed to another diary, and opening the list of who liked a feed. While covering them, several rough edges in the feed fragment need fixing:

- The progress indicator can stay on screen after a no-internet error.
- A failed server response can end with no message at all.
- The saved filtered list lingers after a filter is cleared.
- The "open comments" path reads a clicked-feed value that may already have been wiped.

Admins should see correct, visible outcomes for each of these flows.

The feed screen test class checks loading, refresh and the no-connection toast. It does not cover the admin flows. For editing, the admin long-presses a row, picks the edit option from the pop-up, changes text in a dialog and confirms. For sharing, the admin taps the share control on a row, chooses diaries in a checkbox list and confirms. For likes, tapping the liked-by control should list the members who liked the feed. I want tests that drive these flows through the real views against the test server and then check both the UI and the server's stored data.

For editing, the test should pin down two things. Confirming with an empty text field must be refused with the edit_description toast. Confirming with new text must update both the visible row and the server's message field for that feed id. For sharing, the dialog's diary list should contain two entries. Ticking "I - A Maths" and confirming should produce the "Feed shared successfully" toast, and the feed's diaryIds on the server should then contain both 11 and 12. For likes, I seed two feedLikes rows for users 1001 and 1003 directly into the server table, holding the db lock while I do it. The liked-by dialog's member list should then show exactly "Asha Teacher" and "Sunil Kumar", in that order. The share dialog and the liker list probably load asynchronously, so each step waits on a condition before asserting.

Writing these tests makes some weaknesses in FeedHomeScreenFragment hard to ignore. In the no-internet branch, the handler calls AppUtils.showInternetError but never hides the progress indicator, which can leave a spinner up. I'll call hideProgress() first.

The response handler in one request path shows a message only when the response body exists. The branch where the body is absent does nothing, so a failed call gives the user no feedback. I'll add an else branch that shows the there_was_an_error string through the same loading-indicator dialog.

When a filter is cleared, feedList is rebuilt from filterFeedList, but filterFeedList keeps its contents. Later filtering probably builds on stale entries, so it should be emptied right after it is copied back. This happens in both places where the filter reset occurs.

The deep-link path that scrolls to a clicked feed also has a flaw. It parses AppUtils.lastClickedFeedId several times, including inside a delayed thread that opens CommentsActivity. The scroll clears that field, so the later reads can see an empty value. That value then fails to yield a third "comment" segment or a parsable id. I'll split the value once at the top of the runnable and reuse those parts. That is simpler than re-reading the field or delaying the clear, and the existing behaviour stays the same: three segments with "comment" open comments one second later using the first segment as the feed id. The pre-existing note that a value without a second segment throws still applies. Splitting earlier does not change that.

The new tests need no extra imports beyond CheckBox, EditText, ListView and JsonArray. They rely on the existing row() and serverRow() helpers and on an addServerFeed helper returning the new feed's id. I'll check that those helpers support these calls.